Many views, adapters, dialogs and helpers check strings with `StringUtils.isEmpty((CharSequence) x)`. The values are already strings, so the casts are noise that makes simple visibility and text checks harder to read. One list adapter also casts the result of `DisplayUtils.dpToPx` to `int`. Please remove these redundant casts across the codebase. Behaviour must not change: the video icon, guide-text layout, titles, tips and price parsing should respond to empty or missing values exactly as they do today. The aim is shorter, cleaner code that is easier to maintain.

In this goods view, `price`, `goods_price`, `award` and `num` are each parsed with `Double.valueOf` only when `StringUtils.isEmpty` says they are non-empty. Otherwise they become null. The same check decides whether `videoIV` is visible, whether `descLayout` shows `guid_content`, and whether tapping the video icon calls `Utils.playVideo`. Every one of these calls casts a plain String field to `CharSequence` first. A String already is a CharSequence, so the cast adds nothing when `isEmpty` takes a CharSequence parameter. That is why I want to remove it here and in the sibling adapters, views, dialogs and helpers that use the same pattern.

I am dropping the cast at each call site rather than wrapping the check in a new helper. The existing `StringUtils.isEmpty` already does the job, and a new helper would only spread another name around. The one thing I must confirm first is overload resolution. If `StringUtils` also declares an `isEmpty(String)` overload, or some other overload, removing the cast could send a call to a different method with different null or whitespace handling. I need to check the class's declarations before editing. The same applies to the `(int)` cast around `DisplayUtils.dpToPx` in the list adapter. It can only be removed if that method already returns `int`, and I need to verify that.

Other files use the same cast pattern, so I will sweep the project for it rather than touch only this view. Nothing else needs to change, because no semantics are meant to move. A test should pin down the existing behaviour. A null or empty `video_url` keeps `videoIV` gone, and a non-empty one makes it visible. An empty `guid_content` leaves the description hidden. Empty price fields still produce null without any parse attempt.